Across the editing screens (compress, convert, remove, speed, trim, video-to-audio and others), every view lookup in `initViews` wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(RadioGroup)`. With current Android SDKs these casts are redundant. They produce lint and IDE warnings, and they make the setup code noisier than it needs to be. The casts should go, so that each lookup simply assigns to its typed field. Behaviour must not change: the same views get the same listeners, in the same order, after the layout is set.

In this activity, `initViews` calls `setContentView(R.layout.activity_compress)` and then looks up each widget. Each result is cast to the field's type before assignment: the back, save, my-creations and select-audio `ImageView`s, the title, duration, path and play `TextView`s, the channel `RadioGroup`, and the three bitrate and three sample-rate `RadioGroup`s. The casts date from when `findViewById` returned plain `View`. Since API 26 it is generic (`<T extends View> T`), so Java infers the type from the assignment target and the cast adds nothing. Lint flags every one of them as redundant.

The fix is to remove the cast and leave everything else alone. Each view keeps the same id, each listener (`clickListener`, the bitrate group listeners, the sample-rate group listeners) stays attached in the same order, and each lookup still comes after `setContentView`. The existing comments still hold: the layout must be set before the lookups, and the three bitrate groups act as one choice routed through `onBitrateChanged`. I'll remove only the casts and not touch the layout or the listener wiring. One alternative is to move to view binding, but that would change how every screen is structured and is a much larger job than clearing the warnings. Keeping it to cast removal lets each screen be checked line by line.

The one real risk is type safety. With a cast, a mismatch between the XML widget type and the field fails at the cast. With generic inference, the mismatch still throws `ClassCastException`, just from the compiler-inserted cast at the assignment, so behaviour is effectively the same. Inference only works if the module compiles against SDK 26 or later. That is probably already true, but I should confirm `compileSdkVersion` before relying on it. Custom widgets such as `RangeSeekBar` in the trim and remove screens need to be `View` subclasses, which they must already be for the old casts to compile.

The same cleanup applies to the sibling activities: convert, remove, speed, trim, video-to-audio and the remaining screens. Each one's casts get dropped the same way, and whatever imports become unused afterward should be checked and removed. No behaviour test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. A quick launch of each screen would confirm the views still bind and the click and checked-change listeners still fire.